ManagerFactory, the factory in app.di that builds PopupPresenter, VoucherService or UsageManager depending on its kind, still depends on the app's own non-generic Provider interface and its own HttpClient type. The rest of the dependency wiring is moving to the standard javax.inject providers and to OkHttp's client. As a result, this factory cannot be handed to or fed by that wiring, and the voucher path would fail its HTTP-client cast at runtime. ManagerFactory should be a standard javax.inject provider, accept standard providers as inputs, and build VoucherService with an OkHttp client, with no change in behaviour.

Today ManagerFactory implements app.inject.Provider and holds five raw Provider fields plus an extra slot. Each of the two constructors takes an AppHolder and five providers. The first also takes a sixth provider and a kind, and the sixth provider is kept in extra. The second fixes kind at 2 for the UsageManager branch. get() switches on kind. Kind 0 pulls course, settings, defaults, parse and usage objects and casts extra to Provider for a SelrovexManager, then builds PopupPresenter. Kind 1 casts firstProvider.get() to app.network.HttpClient and builds VoucherService, with IapManager coming from extra.

The trouble is that the surrounding wiring no longer speaks those types. ServiceFactory and CoreServiceProvider are switching to javax.inject.Provider and okhttp3 types, and the client builder is now an OkHttpClient.Builder. The app's HTTP client provider is probably typed as Provider<OkHttpClient>. A factory that implements a different Provider interface can't be stored as a javax provider. In kind 1, casting an OkHttpClient to HttpClient would throw ClassCastException. So I'm changing the imports, not the logic.

ManagerFactory becomes Provider<Any>, since get() returns one of three unrelated types and there is no narrower common supertype worth naming. The fields and constructor parameters become Provider<*>, because each input yields a different type and the body already casts every get() result. Giving each field its precise type parameter would be tidier, but the six positional slots mean different things per kind: firstProvider is a course source for kind 0 and an OkHttpClient for kind 1. A single precise type per slot doesn't fit. I'm not keeping app.inject.Provider behind an adapter, because that would just add wrapping everywhere the component hands these out.

On edge cases, the casts of extra become casts to Provider<*> for kinds 0 and 1. The get() through a star projection returns Any?, and the existing downcast to SelrovexManager or IapManager handles that. The kind-2 path, where extra holds the app holder, is untouched by this change. Wrong wiring still surfaces as a ClassCastException rather than a compile error. That is how the code already behaves, and the SongListModel comments describe the same expectation. Only the kind-1 cast's target moves from HttpClient to OkHttpClient, and the variable is already named okHttpClient.

Alongside this, ServiceFactory needs the same treatment, and every place that constructs ManagerFactory must pass javax providers. Other consumers that still cast the client provider's result to app.network.HttpClient need a look, or they will fail once the provider yields OkHttpClient. Once nothing references app.inject.Provider, it can probably go. A test should build kind 1 with a provider returning an OkHttpClient and check that it yields a VoucherService. It should build kind 0 with a sixth provider returning a SelrovexManager and check for a PopupPresenter. It should check that the five-provider constructor yields a UsageManager, and that the instance is assignable to javax.inject.Provider.